The fragment that lists a channel's items carries small inconsistencies that make it fragile to maintain. It stores the channel position in its arguments under a hand-typed string, and a comment warns that the string must match the key onCreateView reads back. The two network calls pass a bare number for the request method, a scroll-listener variable name is misspelled, and item lookups on the click path carry redundant casts. I want the same tidy-up done here as in the sibling screens, with no change in behaviour, so that keys and request types cannot silently drift apart.

Right now the instance setup puts the channel position into a Bundle under the literal "Current Channel Position". onCreateView reads it back through CURRENT_CHANNEL, so the two only agree while someone keeps them identical by hand, and the comment above the put exists only to say so. Writing the key through CURRENT_CHANNEL on both sides removes that coupling, and the warning comment can go. Both the initial load task and the load-more task call makeServiceCall with a bare 1 as the request type, and HomeScreen does the same. I want to replace that with the named GET constant on ServicesTool, which the sibling screens are switching to as well. I still need to confirm that GET equals 1, otherwise the request method quietly changes.

The click handler for positions at 2 and above casts adapter.getItem(position) to Item twice, once to get the pos and once for the log title. Dropping the casts only compiles if BaseItemAdapter.getItem is declared to return Item and not Object, so I need to check that adapter's signature before relying on it. The logic around it stays the same: positions 0 and 1 are still skipped, and the item's own getPos(), not the adapter position, is still the index handed to HomeListItemClicked. The misspelled scrolItemlListener becomes scrollListener, a purely local rename that HomeScreen gets too.

I'm not touching the parsing behaviour described in the comments, such as a non-JSON exception making the task return null or the page parameter being appended with "&". This is meant to be behaviour-neutral. A test should pin down that a freshly created fragment exposes the given channel position under CURRENT_CHANNEL, and that a click at position 2 or higher passes the item's pos, not the list position. If the service layer can be stubbed, the test should also check that both loads still issue the same request type as before.